The Music screen no longer lines up with the shared file-transfer activity it extends or with the music list fragment it hosts. It calls helpers by old names, imports the list fragment from an outdated package, and opens that fragment through calls with unclear one-letter names. It should build again and behave as before: ad banner, music list in its container, and search with a "Search Music" hint. It should also match the other category screens.

Right now MusicActivity.onCreate calls loadAd, setContainer and setSearchHint on FileTransferActivity. It imports MusicFragment from musiclist and adds it with getSupportFragmentManager().m().b(...).h(). The purpose of those one-letter calls is unclear from the names. The base activity now offers loadBannerById, setFragmentId and setupSearch, and the fragment is now MusicListFragment in app.music. The Photos and Documents screens are moving to the same names, so I'll rename the calls here rather than keep old aliases on the base class. I'll also spell the transaction as beginTransaction().add(R.id.music_container, fragment).commit(). That is the form the other screens use, and anyone can read it.

Everything else in onCreate stays as it is. That includes the savedInstanceState == null guard, the show_hidden extra defaulting to false, the card background, and the fragment arguments. Using add instead of replace is fine because the guard keeps a recreated activity from stacking a second list. I still need to confirm that no other caller relies on the old helper names. A test should launch the activity, check that exactly one MusicListFragment sits in music_container with show_hidden passed through, and check that it is still exactly one after a configuration change.